The song playback service re-registers its notification channel on every notification update, which happens on each play, pause or track change. The channel should be set up once, when the service starts, so notification updates do no redundant channel work.

Right now newNotification() fetches the NotificationManager and, on API 26 and above, calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW every time it runs. Creating an existing channel is effectively a no-op on Android, so nothing visibly breaks. Still, it is a system call on every notification refresh, and it puts one-time setup inside a path that runs on each state change. The channel only has to exist before the first notification is posted, so onCreate() is the natural place for it. It runs once per service instance, right after the MediaPlayer is constructed and before any notification is built.

I keep the Build.VERSION.SDK_INT >= 26 guard, since NotificationChannel does not exist on older APIs. I also call getSystemService inline because newNotification() no longer needs its local manager variable for the channel. I should check whether the rest of newNotification() still uses that local variable to post the notification. If it does, I need to restore it there. A quick check on an API 26+ device should confirm that the first notification still shows up under the channel with low importance. On a pre-26 device the notification should appear unchanged.